The OAuth network module's companion provider methods now carry a different name suffix, but the DNS resolver factory still calls the old companion method name, so the Dns binding no longer builds. It should call the module's current DNS provider again so OAuth HTTP clients receive their resolver.

Right now `get()` passes `nrcDnsProvider.get()` into the static helper `provideDnsResolver$app_globalRelease`. That helper calls `OauthNetworkModule.Companion.provideDnsResolver$app_globalRelease` and wraps the result in `Preconditions.checkNotNullFromProvides`. The companion method now carries the `$plusgps` suffix instead of `$app_globalRelease`, so that call points at something that no longer exists. I could fix only the inner call. But the sibling factories rename their static helpers to the `$plusgps` form as well: the INSTANCE-based DNS factory, both OkHttp builder factories, both non-auth client factories, and the S3 client factory. So I rename the helper here too, for consistency. The factory class name and `create` stay as they are, and so does the null check.

Anything that calls the static helper directly, probably the component wiring, still needs a look so it uses the new name. A test should resolve `Dns` through this factory and get the companion's resolver back. It should also check that a null result still throws NullPointerException.